SearchPanel's two entry points for pushing a query into the search box are called selectAlbum and unselectAlbum. One fills in a keyword and the other a ring id, and neither has anything to do with selecting albums. Rename them so callers can tell what each does.

In SearchPanel, selectAlbum(keyword) sets the search_input EditText. If the search button exists, it then sets the flag the comment describes and calls performClick. unselectAlbum(ringid) does the same with a ring id and sets fromRingId to true, so that SearchClickListener builds a "&rid=" query. The names suggest album selection and a pair of opposite actions, but the two methods run two kinds of search. I'm renaming them to searchPushKeyword and searchRingId. While I'm here I'm changing the parameter to ringId for consistent casing. The bodies stay as they are.

Behaviour does not change, but the callers need updating too. In ActivityMessageHandler that is cases 1131 and 1137, which go to searchPushKeyword, and case 1132, which goes to searchRingId. I'm also renaming the misleading local variables there. Any other callers still need a search before this compiles. A test only needs to confirm that messages 1131, 1132 and 1137 still reach the right method, and that 1132 still produces a ring-id query.